When a field-services session starts on the back camera, the video screen can fail. The listener hands over the audio level view while the activity is still being created, before its layout exists. So the holder lookup finds nothing and the call breaks. The camera screen should open reliably and show the audio level indicator once its layout is ready.

Today setAudioLevelView in VideoActivity detaches the given AudioLevelView from any old parent. It then looks up the sos_video_audio_level FrameLayout and adds the view to it at full size. The lookup assumes setContentView has already run. The listener, though, probably configures the views during activity creation, before onCreate reaches setContentView. In that case findViewById returns null and holder.addView throws. I can't make the listener wait without reworking how it is wired. The simpler fix lives in the activity: remember the view in a field, and if the holder isn't there yet, return early.

Then, right after setContentView in onCreate, I re-apply the remembered view. If setAudioLevelView is called after the layout exists, it still places the view straight away. The early return must come before the parent-removal step, so nothing is detached until it can be attached. Re-applying is safe because the parent check removes the view from any earlier holder, for example after the activity is recreated with a saved instance.

A Robolectric test should start a field-services session with a back camera granted. It should confirm the camera screen comes up without crashing, shows the session, and offers the end prompt.